The clickable modifiers in LoyaltyCardContentLambda and several sibling composables pass I0.L0_2.a as the inspector-info argument to X.V_2.w. That name says nothing about what it is. Readers should see at a glance that these clickables attach no debug inspector info, and every call site should use the same readable reference.

Right now the close icon's click modifier is built with X.V_2.w(closeModifier, I0.L0_2.a, closeAction). The middle argument is the inspector-info slot, and I0.L0_2.a tells a reader nothing about its meaning. The same value shows up in the referral card, the map sheet item cards, the voucher image, the weekday chips, the tab indicator and the save-schedule scrim and close button. I want all of them to refer to Compose's own androidx.compose.ui.platform.NoInspectorInfo, so the intent is explicit. This has to be a pure substitution with no change in behaviour. I should confirm that L0_2.a really is that object before swapping it in.

In this file I use the fully qualified name inline, because the surrounding code already qualifies X.V_2 and N8.m_2 this way. Adding an import would not match that style. Files that imported L0_2 swap that import for NoInspectorInfo. Files that still use y0_2 from I0 keep that import. Once this is done, a search for L0_2 across the project should find no remaining uses. There is no new logic to test. A UI check should still show that the close icon runs onClick through CallbackLambda(4, onClick) as it does today.